In the server settings dialog, leaving the port field empty or typing something that isn't a number makes confirming the dialog crash with a NumberFormatException, and no setting is saved. A blank or invalid port should instead fall back to the default port, so users can save their other settings without trouble.

Right now onClick strips every space from each field and passes the port text straight to Integer.parseInt. An empty string or any non-digit input throws NumberFormatException before any setting is touched, so the click handler crashes. The fix is to catch that exception around the parse and use 0 as the port. The comment says a port of 0 then falls back to the default further down. I still need to check that the later code really maps 0, and probably any other out-of-range value, to the default port and does not store 0 as is.

I'm choosing a local catch over checking the string beforehand, because parseInt is the only reliable test of what it accepts, including values that overflow an int. Negative numbers still parse and bypass this fallback, so the default-port logic should be checked for them too. A test should confirm that an empty port, a non-numeric port and a port made only of spaces all end up with the default port and no crash, while a valid port such as "8080" is kept. Host and URL handling stay as they are.